The background task that checks the store listing for a newer app version is hard to read because of its variable names. The scraped version is held in `versVers`, the response stream is called `os` (which reads like an output stream or the operating system), and `onPostExecute` takes a bare `s`. Anyone maintaining the version comparison has to work out what each one holds. I'd like these values named for what they are, so the fetch-and-compare flow reads plainly. How the version is fetched, parsed and compared, and when the notification is shown, should stay exactly the same.

Right now `doInBackground` builds a GET request from `storeListingUrl` plus the package name. It wraps the entity's content stream in a `Scanner` and uses `findWithinHorizon` with horizon 0 to look for the `softwareVersion` item. It stores the trimmed capture in `versVers`, or leaves it null and logs a warning. That value goes to `onPostExecute(String s)`, which returns early on null. Otherwise it splits `s` and the installed version on dots and compares the shared parts as integers from the left. It calls `showUpdateNotification(s)` when a listed part is larger, or when all shared parts are equal and the listing has more parts.

Nothing here is broken. The problem is only readability. `versVers` says nothing useful. `os` suggests an `OutputStream` even though it is the `InputStream` from `getContent()`. `s` makes the comparison code harder to follow, because the reader has to keep in mind which side is the store listing and which is `appVersion`. I'll use one name, `latestVersion`, for the local in `doInBackground` and for the `onPostExecute` parameter. Then the value reads the same on both sides of the AsyncTask boundary. The stream becomes `content`, which matches the `getContent()` call it comes from.

I'm keeping the scope small. I could also rename `ver1parts` and `ver2parts`, or pull the comparison out into a helper. Both would touch the logic around the numeric compare, and that logic has comments explaining the 1.10 versus 1.9 and 2.1.1 versus 2.1 cases. This step should stay purely mechanical so it is obviously behavior-preserving. Each rename is local to its method. The parameter name of the `onPostExecute` override has no effect on how it overrides, so no callers need to change. The AsyncTask type arguments stay the same.

For verification, existing behavior is what a test should pin down. A listing of 1.10 against an installed 1.9 should notify. Equal versions should not notify. A listing of 2.1.1 against 2.1 should notify. An older listing should return without a notification. A null result, such as a failed response or a missing version, should do nothing. If those pass both before and after, the rename is clean. I also still need to check that the new name does not shadow any field in the class.